A group's feed shows only the group's ordinary posts and leaves out its pinned posts. Members should see those pinned posts above the feed, such as a welcome post, and be able to tap one to open it, just as they would in other feeds.

Today FeedTimeLineViewModel handles a reset by setting page to 1, clearing endReached, turning on the refresh indicator and firing the paged request. Nothing asks for a group's pinned posts, so the view never gets them. The cleanest place to ask is in that same reset branch, so the pinned posts reload on the first load and on every pull-to-refresh. I only do this when source is Source.GROUP and groupId > 0, so the other feeds are left as they are. I fetch them with a separate call, FeedProvider.getPinnedPosts(groupId), and do not merge them into the paged results. That keeps paging and endReached unchanged. A null data comes through as an empty list, and a failure goes through showError.

This needs a showPinnedPosts method on FeedTimeLineNavigator. The fragment implements it by passing the posts to the adapter's setPinnedPosts, and the adapter probably still needs a look to confirm it draws them as a header row. A test should open a group, check that position 0 is a PinPostViewHolder holding the pinned text, check that the normal posts still list in order, and check that tapping the pin starts the detail screen with the right id.